The word list screen does not build against the AndroidX and Google Mobile Ads libraries. Its parent class, its drawer, action bar, ad and search-listener calls use short, unclear method names that those libraries do not have, so the overrides are never called. The screen also passes the word id to the word pager under a key with an old package prefix. I want the screen to compile against the real library APIs, with its drawer, title, banner, prefix search and word opening all working as before, and with the same names used across the other activities.

Right now WordListFragment extends BaseListFragment, and almost every framework call it makes uses a one- or two-letter name. These include drawerLayout.d(3), getActivity().I().w(listTitle), I().r(true) and I().u(true), drawerToggle.l() and j(true), AdRequest.Builder().c() and adView.b(adRequest). Its overrides have the same kind of names: c and d on the ActionBarDrawerToggle, g on the AdListener, a and b on the SearchView.OnQueryTextListener. I can't see what these names mean on their own terms. What matters is that androidx.appcompat, androidx.drawerlayout and the ads SDK do not declare them. The calls don't resolve, and each @Override fails to compile because there is nothing in the parent to override.

The fix is to use the real API names, working from what each call site clearly intends. The close before a deferred launch is closeDrawer(3). The title is getSupportActionBar().setTitle(listTitle), and the two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle needs syncState and setDrawerIndicatorEnabled(true), and its callbacks become onDrawerOpened and onDrawerClosed. The ad request becomes build() followed by loadAd, and the failure callback is onAdFailedToLoad(LoadAdError). For the search listener, the method that clears allWords and refilters by prefix is the per-keystroke one, so it becomes onQueryTextChange. The one that returns false becomes onQueryTextSubmit. Swapping those two would break live filtering, so that mapping needs care.

For the parent class, I'm switching to androidx.fragment.app.ListFragment instead of repairing BaseListFragment. The fragment only needs what ListFragment already gives it: getListAdapter, onListItemClick and the list view. Another layer over the standard class adds nothing I can point to. I still need to check that no other code relies on WordListFragment being a BaseListFragment. I also need to check whether any other class still uses BaseListFragment before it can go. In onListItemClick I'm changing the extra key from "com.example.satvocab.contact_id" to "com.norroza.satvocab.contact_id" so it matches the app's package. WordViewPager has to read exactly that key, so I'll confirm the receiving side matches. If it doesn't, the pager would get no id.

The same renames have to happen in FlashCardsActivity, LevelsActivity and TopicActivity. The drawer close, onBackPressed using isDrawerOpen, the toggle callbacks, syncState and the ad request all change there too. FlashCardsActivity also imports the ad request type under a short name and needs the proper AdRequest import. Some comments there still refer to "d()" callbacks; renaming those comments would avoid confusion.

Behaviour should stay the same. onDrawerClosed still checks pendingAction == 1 and starts pendingIntent, and otherwise restores listTitle and invalidates the options menu. The open callback still just invalidates the menu. Gravity stays the literal 3 in this file. setDrawerListener is kept as the way the toggle is attached. The banner still loads only when the "bazinga" preference is true, and it hides itself on a load failure.

Tests should check several things. Tapping a drawer entry closes the drawer and launches the pending intent exactly once, and a plain close restores the title. Typing in the search view narrows the list to words starting with the query, case-insensitively. A failed ad load sets the banner to GONE. Tapping a word opens WordViewPager with the id under the new key, and the pager actually resolves it.